The shared click listener that launches a game from the more-games list, or opens the category popup on the home screen, has fallen out of step with the rest of the project and no longer builds. It still uses the old in-house null-check helpers instead of Kotlin's standard runtime checks. It imports the home screen binding from an outdated package, refers to the category pick listener as a class nested in the home fragment, and sets the arrow icon through a view name the home layout no longer uses. It should build again and behave exactly as before.

The listener switches on `type`. For case 0 it treats `first` as a `MoreGamesAdapter` and `second` as a `Game`, and starts the game through `GameLauncher.startGame`. For the default case it treats them as a `HomeFragment` and a `GameList`. It builds `categoryPopup` once, with a pick listener and the fragment's `categories`. It then shows the popup under `binding.rlBg` and sets the arrow image to `R.mipmap.icon_up`. Every null check goes through `support.NullChecks`. The sibling adapters and the banner ad slot are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this file can't keep the old helper.

The swap is name for name. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` keep their names and their message strings, so any failure still reads the same, for example "$game2" or "binding.rlBg". `throwUninitialized("binding")` becomes `throwUninitializedPropertyAccessException("binding")`. That call always throws. I keep the trailing `throw null` so that, to the Java compiler, the block cannot fall through to the code after the check. I could write a local helper instead of calling Intrinsics directly, but the other files call Intrinsics directly, so this one should match.

The other compile fixes are about where things live now. `FragmentHomeBinding` now comes from `app.databinding`. The pick listener is probably a top-level `CategoryPickListener` in `app.home`, so I import it and construct it with the same `(this$0, gameList)` arguments. Before settling on that I want to confirm its constructor signature. `CategoryPopup` stays nested in `HomeFragment`, so that reference doesn't change. The arrow view is now `ivUpDown` in the binding. I still need to check that the layout really names that view `iv_up_down`, and that whatever flips the arrow back to down when the popup closes uses the same field.

The default branch behaves as it did. The popup is built once, even if `categories` changes later, and it keeps the `GameList` captured on the first click. Both reads of `binding` still throw when the fragment has no view. The first throw comes before the popup is shown. The second comes after `showAsDropDown`, in which case the popup stays open with the arrow not updated. That is how it works today, and I am not changing it here.

A test should click with type 0 and check that `GameLauncher.startGame` gets the adapter's activity and the game. It should click the default branch twice and check that `categoryPopup` is built only once and that `ivUpDown` gets `icon_up` each time. With `binding` cleared, it should check for an `UninitializedPropertyAccessException` that names "binding".